After the home page loads, the side drawer's store entries (home categories, about pages, brands and social links) are not filled in. Also, choosing a category whose theme id is "0" tries to open a themed category home page when it should open that category's product listing.

When the home data arrives, the callback renders the home, refreshes the cart count, opens any deeplink and shows the web popup. It never asks MainActivity to fill the drawer, so the drawer's home categories, about pages, brands and social links stay empty. I'll call mainActivity.setSocialData() right after checkCartCount(), but only when !isCategoryHome. A category home page reuses this fragment, and the drawer belongs to the store, so it shouldn't be rebuilt on every category page. A test should open the drawer from home and find its entries, such as the "Categories" entry.

HomePageWithMainCategory sends a null or empty themeId to openProductListing and anything else to openCategoryHomePage. GetCategoriesService reports "0" for a category without a theme page, so "0" currently leads to a themed page that probably doesn't exist. I'll add "0" to the listing condition. A test should tap a drawer category such as Women, land on FragmentProductListing, and check that the search request sends categoryid 12.